GroupActivity keeps the light control dialog it opens for a single device or for a whole group in a field called `progressDialog`. That dialog is not a progress indicator at all, so the name misleads anyone reading the activity or the click listeners that open, replace and dismiss it. The field should be named for what it actually holds, and every place that uses it should agree on that name.

The `BaseDialog` field on GroupActivity holds whatever control dialog is open right now. GroupLightClickListener dismisses any open one, then stores either the result of `tempDevice.showControlDialog(activity, false, false)` or a new LightControlDialog2. It calls `setDevices(true, activity.group.getmLight())` on it and shows it if it is not already showing. DeviceItemClickListener stores a per-device control dialog in the same field, and `finish()` dismisses it. None of these paths put a progress spinner in it, so the name `progressDialog` is simply wrong. I'll rename the field to `controlDialog`. I'm keeping it a plain rename with the same `BaseDialog` type, same package-private access and no change to any logic.

The field is package-private and reached directly as `activity.progressDialog` from the listener classes, so every access has to be renamed together: this listener, DeviceItemClickListener, and `finish()`. I'll search the project for any other use before calling it done. DeviceItemClickListener still sets the dismiss listener even when the device lookup returns null, which can hit a null field or a stale dialog. That problem is separate, and I'm leaving it out of a rename. A successful build covers this change, and existing dialog open and dismiss behaviour should still work as before.